The "end of file" lookup for directed services should load the record with the highest seq_direcionamento. When the one-row limit is not applied to the descending query, it loads the lowest one instead. It should return the newest record whether or not the limit is present.

FimArquivoServicosdirecionados runs a query sorted in descending order, usually on a TYPE_SCROLL_INSENSITIVE statement. It then calls rs.last() and copies seq_direcionamento, id_servicoordem, id_mecanico and the other columns. That is correct only when the one-row limit is in the SQL. The comment even says "With the limit applied", so the limit is probably added only on some paths. Without it, last() reads the bottom of the descending list, which is the lowest key. With keys 3, 7 and 9 it would return 3 instead of 9. Changing the call to rs.first() reads the top row, which is the highest key in both cases. I prefer this to making the limit appear on every path, because that would mean changing the SQL for each database. The comment needs updating to match.

The same last()-on-descending pattern appears in many other classes, so I am changing those together and rewording their comments. An empty result still skips the block and leaves the fields untouched. A test should check that, without the limit, keys 3, 7 and 9 load 9, and that the limited query gives the same result.